On the guest face list screen, returning to the screen or pulling down to refresh does not show the list from its start. It reloads some later page, or only the last page fetched. Paging with "load more" also drops earlier rows instead of adding to them, and the footer spinner can stay stuck. Resuming or refreshing should show the first page again, with load-more turned back on, and later pages should add to the list already shown.

Right now `onResume` and the delayed swipe-refresh runnable only subtract `PAGESIZE` from `STARTINDX` when it is at least `PAGESIZE`. If the user has paged several times, a refresh re-requests some later offset instead of offset 0. In the case-1 result handler, `data` is cleared whenever it is non-empty, before the `STARTINDX == 0` check runs. So every response replaces the list rather than adding to it, and the zero-index check adds nothing. Nothing in that handler calls `stopLoadMore()` either, so the load-more footer is probably left spinning, and once load-more has been turned off for a short page it never comes back on after a refresh.

I will reset `STARTINDX` to 0 in both `onResume` and the refresh runnable. In the handler I will drop the unconditional clear, call `message_listView1.stopLoadMore()` first, and on a first-page response clear `data` and call `setPullLoadEnable(true)`. Resetting to zero is better than tweaking the subtraction, because a refresh should always mean the first page. `GuestPassFragment` has the same bugs, including a list it builds fresh inside the handler, so it needs the matching fix. A test should check that a refresh after several pages asks for offset 0, and that a second page adds to the list rather than replacing it.